The image grid in the feedback screen crashes when a remote image item has no mimeType set. Such items should simply show the loading view. Separately, the add-button cell can keep a stale loading indicator from a recycled holder; it should never show one.

The bind logic in ImageGridAdapter has three kinds of cell. The add-button cell sets the add icon, marks the position as FeedBackHuoYunActivity.ADD_BUTTON_POSITION and hides deleteView, but it leaves loadingView untouched. Because RecyclerView reuses holders, a holder that last showed a remote image still loading can keep its spinner when it is rebound as the add button. For remote items, the code calls item.mimeType.contains("http") directly. That throws a NullPointerException whenever mimeType is null, which probably happens for a remote item whose URL has not been filled in yet.

I'll hide loadingView explicitly in the add-button branch. In the remote branch I'll add a null check before contains. I could default mimeType to an empty string where items are created, but that code is elsewhere and would need its own review. A local guard keeps the existing rule, "http" means load the URL and anything else means show loading, and now treats null as "anything else". A test should bind a remote item with a null mimeType and check that the loading view is visible with no crash. It should also rebind a holder that showed loading as the add button and confirm loadingView ends up hidden.